Several Robolectric tests open the older, View-based screens directly and never close them. TimeClockActivity in the time clock test is one case. Other tests do the same with the earnings overview, note editing and cover request screens. Those activities stay alive after the test ends, so work they left running can leak into later tests in the same process and make runs flaky or order-dependent. Every test that opens an older screen should have it closed when the test finishes, even when the test fails partway.

Right now the TimeClockActivity test builds the screen with Robolectric.buildActivity(...).setup().get() and leaves it running. The project already has an OlderScreens helper, and EarningsOverviewTest calls OlderScreens.closeAll() as the last line of one test. That call only runs if the test reaches the end, so an assertion failure earlier skips it. I'm assuming OlderScreens.open tracks the activities it starts so closeAll can tear them down. That is how EarningsOverviewTest already seems to use it, but I should confirm what closeAll actually does.

The fix is to open the activity through OlderScreens.open instead of calling Robolectric directly, and to add an @After closeScreens() that calls OlderScreens.closeAll(). Running cleanup in @After means it happens whether the test passes or throws, which the inline call at the end cannot promise. I'll apply the same pattern to TimeCardNoteTest, EarningsOverviewTest and CoverRequestTest, and drop the inline closeAll from the earnings test, since the @After now covers it. In CoverRequestTest the Robolectric import becomes unused and can go. The import stays in files that still use Robolectric for other things.

In TimeClockTest the compose rule also manages its own teardown. closeAll should only touch activities it opened, but whether it interferes with the compose rule needs a look. What the tests should pin down is unchanged behaviour: the same assertions pass, and later tests run cleanly after these ones.